The data binding classes pass raw numeric layout ids to their inflate and bind calls. VideoMustReadBinding, for example, uses 2131558716 in three places. Readers can't tell which layout a binding belongs to, and the literals go stale whenever resource ids are renumbered. That makes inflation or the bind cast fail. The binding classes should refer to their layouts by resource name so they stay correct and readable.

Right now VideoMustReadBinding's bind, the detached inflate, and the root-aware inflate each pass the literal 2131558716 to ViewDataBinding.bind or inflateInternal. The comments in the file say the bind cast only succeeds when the view was inflated from the layout with that id, so the three call sites have to agree. A bare integer gives no hint which layout that is, and it silently breaks if the R class is regenerated with different values. The layout this binding inflates is item_video_home_must_read, so I'll use R.layout.item_video_home_must_read in all three places. The behaviour stays the same, including null root with attach false, and attachToRoot still needs a non-null root.

I'm not adding a private constant for the id, though repeating the value invites that. R.layout already is the named constant, and the other binding classes do the same thing. RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding and TaskRecordBinding all get their literals replaced with their R.layout entries, and other binding files probably need the same sweep. I still need to check that each class resolves R from the right package. A useful test inflates the binding and then calls bind on its root view, which pins that every overload uses the same layout.